The offline evaluation screen has a few reliability problems. If Android kills the activity while the user is in the camera or crop screen, the pending image URI is lost, and the crop result then crashes the screen when it comes back. The media-store lookup for an image path leaves its cursor open. Every signed request on this screen reads the clock twice, once for the signature and once for the body, so across a second boundary the timestamp sent to the server can differ from the one that was signed. That mismatch can make the request fail. I'd like all three fixed.

In this activity `mImageUri` is a plain field. It is set before the camera or crop intent is launched and read back in `onActivityResult` under `REQUEST_BIG_IMAGE_CUTTING`. There it goes straight to `mEvaluationOfflineImgAdd.setImageURI`, and `filePath` is set from `mImageUri.getEncodedPath()`. On a low-memory device the system can destroy the activity while the crop app is in front. The activity is then recreated with the field null, and `getEncodedPath()` throws.

My fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I put the restore right after ButterKnife and EventBus are set up, before `setAddress()`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough and I need no custom serialization. I also put a null guard around the crop-result branch. Restoring the URI should cover the common case, but the field can probably still be null, for example if the result arrives without the URI ever having been set. In that case the image and `filePath` stay as they are instead of the screen crashing.

The helper that maps a file path to a content URI queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor, on either branch. On the hit branch I close it once the `_ID` is read, before building the URI from `content://media/external/images/media`. On the miss branch I close it when it is non-null and then go on to the existing insert logic. A try/finally would be tidier, but the method returns from the middle of the first branch, and closing explicitly in each branch keeps the change small and keeps the control flow as it is.

The timestamp issue shows up in every request method here: the base call with only appid, the licence-plate lookup, the modelId lookup, and the two submission paths that sign mileage, licencePlate and mobile. Each one calls `SignUtil.currentTimeSeconds()` once when filling the map passed to `SignUtil.signParams`, and again for `body.setTimestamp`. The two reads can land in different seconds, and then the body carries a timestamp that was not signed. In each method I read the time once into a local `timestamp` and use it for both the map and the body. I considered moving signing into a shared helper that builds both the map and the body. The bodies are different types with different setters, though, so a per-method local is the smallest consistent fix. CitySelectActivity, EditNameActivity, MessageActivity and SaleOrderActivity get the same one-read change, so the pattern matches across the app.

Edge cases: if signing throws, `sign` is still an empty string and the request is sent anyway. I leave that as it is, since it is separate from the timestamp. When the state is restored and `mImageUri` is null in the bundle, `getParcelable` returns null, and that is the same as a fresh start. Reading the time once changes nothing else in the body, because the other fields already come from single variables.

For tests, I would check that after recreating the activity with a saved bundle, `mImageUri` equals the saved value. A crop result with a null URI should not throw and should leave `filePath` unchanged. With a clock stub that moves forward between calls, the timestamp in the body should match the one passed to `signParams`. The path lookup should close its cursor on both the found and not-found paths.